The takeout-type screens (delivery and near-you) can behave oddly after their view is destroyed and recreated, for example after returning from the back stack. Address, active orders and list or map updates may fire twice or hit stale views. Each update should reach only the live view, exactly once.

In AbstractTakeoutTypeFragment.onViewCreated, mainVM.address and mainVM.activeOrders are observed with the fragment itself as the LifecycleOwner. The fragment outlives its view. When the view is torn down and rebuilt while the fragment instance stays, onViewCreated runs again and adds a second observer, and the old one is not removed until the fragment is destroyed. Observers are not active while no view exists, because the fragment is then stopped and below STARTED. That is probably why setAddressToTitle, getOrderStatusView() and the binding-based code can run twice or touch a dead view. The subclasses have the same pattern: DeliveryFragment observes deliveryVM.state, and NearYouFragment observes nearYouVM.state and selectedRestaurant.

My fix is to pass viewLifecycleOwner everywhere, because these observers update views. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. A test should recreate the view and check that each callback fires once per emission and does not fire after onDestroyView.